The token payment screen's Google Pay button has fallen out of step with its presenter. The screen still reaches for the old Google Pay presenter field and its start call. The button's enabled state and its tap handling should work with the presenter's current Google Pay object, so Google Pay keeps working from this screen.

Today `TokenPaymentFragment3` casts `presenter` to `TokenPaymentPresenter4` and reads its `googlePayPresenter`, typed as `GooglePayPresenter`. It uses that field twice. First, the button is enabled only when the object is non-null and `readyToPay` is true. Second, on a tap of `btn_google_pay` it sets the paying state on the view and calls `startPayment()`. The presenter probably no longer exposes Google Pay that way. It now holds a `GooglePayHelper` under the field `fingerprintPresenter`, and the entry point is `requestPayment()`. That field name is unclear for a Google Pay object, but it is what the presenter offers, so the fragment has to follow it.

I keep the change small. I point both uses at the new field and type and keep the same logic: the null guard, the `readyToPay` check, and setting `setPayingState(true)` before the request starts. I will still check that `GooglePayHelper` really exposes `readyToPay` and `requestPayment()`. A test should pin three things. The button is disabled when the helper is null or not ready, and enabled when it is ready. A tap sets the paying state and then calls `requestPayment()` exactly once.